On the My Music playlists page, tapping the menu icon in the header does nothing. The albums page already lets users open a sort sheet and re-sort their list, but the playlists page gives no way to change the order of playlists. Tapping the menu icon should open the playlists' sort sheet, and picking an option there, such as alphabetical, should re-order the playlist rows to match. This brings the playlists page in line with the albums page.

The binding for my_music_playlists_fragment already connects three ClickListeners: back (id 1), search (id 2) and clear (id 3). It attaches them to backButton, searchIcon and clearIcon in the full-rebind branch. The dispatch method switches on sourceId to close the search or leave the page, set searchOpen to true, or empty searchText. menuIcon is part of the binding, but nothing sets a click listener on it, so a tap on it is ignored.

I plan to follow the existing pattern. I'll add a fourth listener, menuListener, with id 4, attach it to menuIcon next to the others, and add a branch for sourceId 4 in the dispatch. That branch calls the view model's getRetryNavJob() and invokes the result. The name of that accessor is unclear. I expect the view model's job is what opens the sort sheet, but I still need to check that before relying on it. I'm keeping the click handling in the view model so the binding stays free of navigation logic, as the other handlers already are. The class doc comment needs a line about the menu icon.

For the test, I'll add a case to MyPlaylistsPageTest. It creates a playlist named "Zebra" through PlaylistLoader, opens the playlists page via its deep link, waits until there are two rows, and checks they read "Zebra" and then "Mine morgener". It then clicks menuIcon, picks SortAlphabetically, and asserts the rows become "Mine morgener" and then "Zebra". The albums test repeats the steps for finding and clicking a sheet row, so I'll move those into a shared chooseSortOption helper that both tests use.